Our view-binding classes are cluttered with casts the compiler doesn't need. getRoot() casts a field that is already a View subtype back to View, and each findViewById result is cast to the type it is being assigned to. The noise makes these classes harder to read and review. Behaviour should stay exactly the same.

In ThemeAttrGroupBinding, getRoot() returns this.rootView through a (View) cast. That cast is pointless because rootView is a ThemeAttrGroupView, which must already be a View for getRoot() to compile without it. In bind(), each findViewById lookup is cast to ImageButton or TextView. findViewById is generic in its return type, so assigning straight to the typed local gives the same result. I'm dropping those casts. I'm keeping the (ThemeAttrGroupView) cast on rootView when the binding is built, because View to ThemeAttrGroupView is a real narrowing. The existing comment also notes that a different root gets through the lookups and then throws ClassCastException, and that stays true.

The missingId tracking and the null checks do not change. Neither does the order of lookups: add_attr_btn, then edit_group_btn, then group_name. The sibling binding classes get the same getRoot() and findViewById cleanup, so the style stays consistent. A test should confirm that bind() on a proper ThemeAttrGroupView still fills in all three views. It should also check that a root missing one of these ids still takes the failure path for that first missing id.